The network response callback base class is written against unclear single-letter types (a.f, a.e, a.ab) and two methods both named a. Callers cannot tell success from failure at a glance. It should use the standard OkHttp call, callback and response types so it is readable and fits the rest of the networking code.

Today ResponseCallback implements a.f and declares two abstract overloads named a: one takes (e, ab) and may throw IOException, the other takes (e, IOException). Only the parameter types tell them apart, and the imports give no hint what they mean. The rest of the networking layer is moving to okhttp3 types (OkHttpClient, Request, Call, Callback). So this class should implement okhttp3.Callback and declare onResponse(Call, Response) throws IOException and onFailure(Call, IOException). Both stay abstract, and the no-op onStart and onFinish hooks stay as they are.

Keeping @Override on both methods means the compiler confirms they match the okhttp3 Callback signatures. Every subclass that still overrides a(...) then fails to compile until it is renamed, which is what I want. Anonymous Callback users such as DeviceMaintenanceActivity need the same rename. The class comment still talks about "a overloads" and needs a look. A test should enqueue a call and check that each path reaches the right method.